The dialog classes, ActionDialog along with PaymentDescriptionDialog, OtherPaymentMethodsDialog, TextInputDialog and others, are written against AppCompat types and methods with unclear one- or two-letter names. Examples are a base class `j`, a builder `d.a_2`, and calls like `p()`, `v()`, `r()`, `g()` and `a(false)`. These do not match the documented public AndroidX surface, so the code is very hard to read and probably does not build against the published library. The dialogs should be expressed through the public AppCompat dialog-fragment and AlertDialog APIs, with exactly the same behaviour as today.

Today ActionDialog extends `androidx.appcompat.app.j` and overrides `a(Bundle)` to return the dialog. That dialog comes from `createDialog`, which returns an `i` built by calling `b()` on a `d.a_2` builder. The builder is configured with overloaded one-letter calls: `b(CharSequence)` for the message, `a(CharSequence)` for the title, `c(int)` for the icon, and `a(int, listener)` for the positive button, whose text defaults to `android.R.string.ok`. `b(int, listener)` and `c(int, listener)` add the negative and neutral buttons. Every configuration value is read through `p()`, and every result goes to `v()` cast to ResultCallback. On dismiss, `r()` is checked for null and then `r().a(s(), 2, null)` is called. These names tell a reader nothing, and they are not the public AppCompat API, so I want to express everything in the real names.

The mapping is mostly mechanical, but the overloads make it easy to get wrong, so I go by argument types rather than letters. On the builder, `a` with a CharSequence is `setTitle`, while `a` with an int and a listener is `setPositiveButton`, and `a(boolean)` is `setCancelable`. `b` with a CharSequence is `setMessage`, `b` with an int and a listener is `setNegativeButton`, and `b()` with no arguments is `create()`. In OtherPaymentMethodsDialog, `b(View)` is `setView`, and `a(int)` alone is `setTitle` with a resource. On the fragment, `p()` becomes `getArguments()`, `v()` becomes `getActivity()`, and `g(args)` becomes `setArguments`. `r()`/`s()` become `getTargetFragment()`/`getTargetRequestCode()`, and `r().a(...)` becomes `onActivityResult`. `e()` becomes `getDialog()`, `e(Bundle)` becomes `onSaveInstanceState`, `aN_()` becomes `onStart`, and `c_(int)` becomes `getString`. The bare `a(false)` on the fragment itself is `setCancelable(false)`. In `notCancelable` handling, both calls must survive: the builder's and the fragment's.

I prefer replacing the names directly over adding a thin adapter class that maps the short names onto the real ones. An adapter would keep the unreadable call sites and add a layer that has to be kept in sync. Using the public types also lets the `@Override` annotations do real work. If I mistranslate an override like `onCreateDialog`, `onSaveInstanceState` or `onStart` in a subclass, the compiler will reject it rather than leave a dead method.

This cannot be done in one file. Subclasses such as TextInputDialog override `a`, `e` and `aN_` and call `createBuilder`, so the builder type in `createBuilder`'s signature and the `createDialog` return type must change with them. The other dialog fragments use the same base class and builder and need the same treatment. `MessageDialogBuilder.build()` now returns AppCompatDialogFragment, so the `DialogBuilder` interface it implements probably declares the old type and still needs a look. Comments that name the old calls, such as the class Javadoc, the cancelable note and the `onDismiss` note, should name the new ones so they stay accurate.

Behaviour must not shift. The positive button is still always added even when `positive_action` is 0. The negative and neutral buttons still appear only for non-zero actions, and neutral text still has no default resource. In `onClick`, a Parcelable still wins over a Serializable for the same button, and any other `which` value is still ignored. The dismiss path still passes result code 2 and null data, and only when a target fragment exists.

A test should build an ActionDialog through MessageDialogBuilder and check the shown dialog's title, message and buttons. It should check that the negative and neutral buttons are absent when their actions are 0, and that `notCancelable` makes both the dialog and the fragment non-cancelable. It should click each button and assert the action code and payload delivered to a ResultCallback activity, including Parcelable precedence. It should also dismiss with a target fragment and assert `onActivityResult` receives the request code and 2.